Every subclass of AddressListView has to implement apply for insets, even though no reducer uses insets, so each one writes an empty stub. The reducer's job is also undocumented. Subclasses should only need to supply the state transition, and existing callers of reduce should keep working unchanged.

Today AddressListView declares two abstract members. One is apply(insets, horizontal, vertical). The other is reduce(state, action), which returns a BaseState. Every concrete screen reducer has to override both, and apply is meaningless for reducers. PlatformInsets has no members anyone reads yet, so apply overrides are probably all empty bodies. I will make apply an open method with an empty default. That removes the boilerplate, and a subclass that really needs insets can still override it.

For the reducer itself, I am moving the abstract contract to a new member, mergeFilter. reduce becomes a final function that delegates to it, so call sites of reduce do not change. I am adding a KDoc to say what the class is for. I am not keeping reduce abstract, because a fixed entry point lets the class wrap the call later. Every existing subclass that overrides reduce must rename that override to mergeFilter, or it will not compile, since reduce is no longer open.

A test should pin two things. First, reduce returns exactly what mergeFilter returns for a given state and action. Second, calling apply on a subclass that does not override it does nothing.